When a phone is in the relay role, paused sales (WORKER_PAUSED) from the last 24 hours are never picked up again, so they sit stuck. A relay should forward them the same way it already forwards other retried orders, and sell locally only when told to.

Today the paused-sales restore pass runs only when the role is not "RELAY" and OperatingHours.isOpen is true. On a relay phone those orders from the last 24 hours are skipped entirely. The pass just above already forwards work through the relay, so paused orders are the odd ones out. I'll drop the role check from the guard and keep only the operating-hours check. I'll read the role once into a local before the loop and call Relay.forwardRetry for each id. A null result means it was forwarded, so I count it in sent and move on. Relay.SELL_HERE means this phone handles it, so it falls through to the existing token deduction and requeue. Any other result stops the loop.

Stopping rather than skipping matches how the earlier pass probably treats a relay that is unavailable, though I should check that. A test should cover three things. A relay phone forwards paused orders and does not deduct tokens. A SELL_HERE reply leads to a normal token deduction. A non-relay phone behaves as before.